The serializers in app.core build their descriptors with a project-local RecordDescriptor instead of the descriptor type that kotlinx.serialization's generated-serializer contract expects. AvailableFreeSpinsConditionsSerializer should use the library's standard descriptor so it matches the other serializers being moved onto library types, while keeping its serial name and elements exactly as they are.

Right now AvailableFreeSpinsConditionsSerializer's static initializer creates a RecordDescriptor with the long "…AvailableFreeSpinsResponse.ConditionsReceivingWinResponse" serial name, passes INSTANCE cast to GeneratedSerializer, and gives an element count of 2. It then adds "minDeposit" and "currency" as optional elements and stores the result as the SerialDescriptor. The class already implements GeneratedSerializer. The sibling serializers (ProductInfoSerializer, CheckDataRequestSerializer, EventPlayerResponseSerializer) are moving off the local types as well, to the library's KSerializer, CompositeDecoder and Encoder equivalents. Keeping one odd descriptor class here would leave this serializer inconsistent with the others.

The fix is small: import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and build that descriptor instead. I keep the constructor arguments and the addElement calls exactly as they are. The serial name and the element order matter for data that is already encoded, so I don't rename anything. The rest of this file probably still needs a check for other local types. A test should confirm that descriptor.getSerialName(), the element names, and the optional flags match what they were before, and that a round trip with a missing field still decodes.